The horizontal win checks in PrimaryPrimaryObjectService can read past the end of a board row. The guard tests one offset, but the loop then reads cells at larger offsets, which can throw an out-of-bounds error. The check should stay inside the row.

In both loops, once board[i][j] equals player, the horizontal check guards with j + 781 < 867 in the first loop and j + 254 < 579 in the second. Then it reads board[i][j + 295] and board[i][j + 915], or board[i][j + 623] and board[i][j + 816]. The guarded offset is not the largest one read. In the first loop, j + 915 is always at least 915, past the 867 the loop counts to. In the second, j + 816 can exceed 579 for any j. If the row is only as long as the loop bound, a read past the row's end throws ArrayIndexOutOfBoundsException.

The fix is to add a check that the largest offset read is below board[i].length, before any reads in the && chain. Short-circuiting then stops the reads when that offset is out of range. I keep the existing offset checks so the current logic stays the same. The win rule itself, with its mismatched constants, is unclear and still needs a look. Tests should cover a player piece near the right edge of a row of the loop's length, asserting no exception and no win, and a row long enough that all three cells match, asserting that win is set.